When the app fetches the 4G test condition, the scene and place are saved only to shared preferences. The OTS SDK never learns which scenario it is running under, so its results lack that context. The SDK should receive the scenario as soon as it arrives.

Right now the success callback in HttpUtils casts the data to ZcTestConditionResp and writes resp.scene and resp.place into FcSharedPreference through set4gTestScene and set4gTestPlace. Nothing else uses them at that point. The OTS SDK is a singleton reached through OTSSdkFuns.getInstance(), and it is probably set up once in FcApplication.onCreate. That makes it reachable from this callback without extra plumbing. I'll call setTestScenario on it with the activity, scene and place, right after the preference writes.

Passing the values straight from the response, not reading them back from preferences, keeps the two stores in step and avoids a second lookup. I still need to check how setTestScenario handles null or empty scene and place, and whether the SDK is ready when this callback runs. A test should check that the SDK gets the same scene and place values that were stored.